When a ledger entry is saved from the add-entry dialog, the typed yuan amount is converted to fen with floating-point math. Values like 0.29 or 19.99 can be stored one fen short. Saved amounts must always equal exactly what the user typed.

Right now AddAccountBookDialog reads the tvAmount text, parses it with toDouble, multiplies by 100 and truncates with toLong. Binary doubles cannot represent most two-decimal values exactly, so a product like 0.29 × 100 can land just under the whole number, and the truncation drops a fen. The stored amount then disagrees with what was entered and with later sums. Wrapping the double in Math.round would hide most cases but still mixes in float arithmetic. I would rather do the yuan-to-fen conversion in decimal arithmetic through BigDecimalUtils, which the project probably already uses for money, and take the Long from that.

Edge cases are whole numbers, a trailing decimal point, one or two decimals, and large amounts. I should check what getYun2Fen does with empty or malformed text, since parsing throws on that today. A test should type amounts such as 0.29 and 19.99 and assert the saved entry holds exactly 29 and 1999 fen.